The generated GraphQL query classes, GetAccountCardQuery among them, import their base types and helpers from short packages with unclear names (D2 and H2) rather than from the Apollo runtime API. Their data classes, response adapters and root fields therefore lean on unreadable members. These classes should build against Apollo's public API: Data as a query result type, adapters wrapping the object response adapter, and root fields from the documented field builder. Behaviour must not change.

Today GetAccountCardQuery pulls S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its Data class implements S_2.a_2. adapter() returns b_2.d(GetAccountCardQuery_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Query.type).d(...).c(). None of these names says what it is. The sibling query classes call b_2.d with different argument lists, sometimes just the adapter and sometimes false, 1, null as well, which hides the fact that they are all asking for the same thing.

I plan to keep the short local names as import aliases, but point them at com.apollographql.apollo.api: Operation, Query, Adapter, CompiledField and CustomScalarAdapters, plus JsonWriter from the json subpackage. Keeping the aliases leaves every override signature untouched, including serializeVariables(writer: g_2, customScalarAdapters: y_2, ...), so only the bodies and Data's supertype change. Renaming every use would touch far more code for no change in behaviour. Data then implements X_2.Data, which is Query.Data. adapter() becomes the response adapter's .obj() extension, imported explicitly. rootField() becomes p_2.Builder(...).selections(...).build().

One thing to check: the old code passes false explicitly, and I take it as the non-buffered choice. I need to confirm that obj() with no argument means the same, otherwise parsing of fragments could change. The same edit applies to the other query classes, for example GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery and GetAlbumFolderAccountCardsQuery. After it, the S_2 alias probably goes unused in some of them. A test should parse a sample response with and without accountCard into Data, check that the selections returned by rootField() match GetAccountCardQuerySelections.__root, and check that accountCardId is still written as a variable.